The My Rewards screen never shows the rewards list when the server returns rewards. Instead the loading spinner stays up and no message appears, so the user just waits. The same thing happens on the other list screens that parse a JSON array into per-field arrays. Every returned entry should be listed. When parsing does fail, the spinner should close and the user should get a clear "request failed" message.

Right now `MyRewardsFragment` sizes each per-field array (`_reward_id`, `_reward_name`, `_primary_key` and the rest) at `myRewards.length() - 1`. The fill loop probably runs over the whole array, as the sibling screens do with `i < length()`. If so, the last index overflows and throws ArrayIndexOutOfBoundsException. An empty "My Rewards" array is worse: it gives a negative size and throws NegativeArraySizeException. Either exception drops into a `catch (Exception e)` with an empty body. `progressBar` is never dismissed, and nothing tells the user what happened.

I will size every array at exactly `myRewards.length()`. That covers each element and makes zero a valid size. I am not shortening the loop to match the old sizes, because that would silently drop the last reward. In the catch block I will dismiss `progressBar` and show `R.string.request_failed` through `AppUtil.DefaultPopup` with the existing "MyRewardsAlert" tag. The popup is guarded by `isAdded()`, because a late async callback after the fragment detaches would otherwise call `getActivity()`/`getString` on a detached fragment. The same off-by-one and empty catch appear in `MyRewardsActivity`, `ViewedAdvertiseFragment`, `TotalDownLineListFragment`, `DirectReferalFragment` and `PayoutTransactionsFragment`, so they get the same treatment. Tests should check three things: a response with N rewards renders N rows, an empty array does not crash, and malformed JSON closes the spinner and shows the failure popup.